In the RFID settings screen, the adapter that feeds the device profile spinner has the vague name `adapter2`. That makes it hard to tell at a glance what it holds. Give it a name that says it lists device profiles, and keep the spinner's behaviour exactly as it is.

In RfidSettingsActivity, the device profile spinner is filled from a list of id/display-name pairs built from DeviceProfileRegistry.PROFILES. An ArrayAdapter of the display names, using the stock simple_spinner_item and simple_spinner_dropdown_item layouts, is assigned to spProfile. That adapter is called `adapter2`, which probably means an earlier adapter in the method took the plain name. The number says nothing about what the adapter is for. I am renaming it to `profileAdapter`, to match spProfile and the profile list. That beats adding a comment, because the name itself then explains the variable.

Nothing else changes: the same layouts, the same display-name array, and the same later matching of cfg.rfidDeviceProfileId, where an unknown saved id still falls back to index 0 ("AUTO"). I still need to search the file for any other use of `adapter2` so none is left dangling. A test would only need to confirm that the spinner still lists the profiles and still selects the saved one.